The product-registration bridge is hard to read. Its local names are cryptic (`chanlProduct`, `product_`), and the product count is held in a `long` even though the JSON array reports an `int` length. This fits a wider cleanup of unclear names in the Android extension. The code should read clearly while registering products exactly as it does today.

The function parses a JSON array of products and reads each one's id, description and price. When a product has a channels string, it splits that string on ";" into "channel:id" pairs. Each pair with exactly two parts goes into a map, and the map is passed to `OrderInfo.regProduct` with the ratio. The names hide this: `chanlProduct` is a misspelled abbreviation, and `product_` does not say that it holds a channel and an id. I'll rename them `channelProducts` and `channelAndId`. `productList.length()` returns an `int`, so storing it in a `long` only widens it for no reason. The loop that uses `len` probably indexes the array with an int, so plain `int` fits better.

This is purely a rename and a type tightening. The parsing, the check for exactly two parts and both `regProduct` overloads stay the same. The same kind of renaming is going into the share function. A test should confirm that "a:1;b:2" still produces the map {a→1, b→2} and that malformed entries that do not split into exactly two parts are still skipped.